Ring effect particles sometimes get an infinite alpha decay rate. When the random draw lands on zero, a particle vanishes immediately or ends up with bad alpha values. Every particle should fade at a finite rate, both at setup and on respawn.

In RingEffect, alphaDecay is set in two places: when particles are first set up and when a particle is reset. Both use 1.0f divided by random.nextInt(50). nextInt(50) can return 0, and float division by zero gives positive infinity. That makes alpha drop to negative infinity, or NaN, on the first update, probably depending on how the decay is applied elsewhere. The divisor needs to stay in a nonzero range.

I could keep nextInt(50) and clamp or retry on zero. Shifting the draw to nextInt(49) + 1 is simpler and gives a divisor from 1 to 49. The old range reached 49 too, so only the zero case goes away. Both sites must change identically. A test should seed the Random, or stub it to return 0, and check that every particle's alphaDecay is finite and positive after setup and after a reset.